When the device connection attempt fails with an error code other than 1, 2 or 3, the command returns false but carries no message. The caller cannot tell what went wrong. Every connection failure should produce a meaningful error message that names the element involved.

Right now `triggerConnection` is wrapped in a catch for `DeviceConnectionException`. The catch sets `connected` to false and switches on `getErrorCode()`. Codes 1, 2 and 3 set message keys IWNH1772E onward. Code 3 also sets `elementID` as the insert. Any other code falls through the switch without touching `cmdResult`. The comment there even admits this, so the failure reaches the caller with whatever message state it had before. I'll add a `default` branch that sets a generic key, IWNH1775E, with `elementID` as the insert, the same shape case 3 uses. I'll also update the comment.

I prefer a catch-all over listing more codes, because unknown or future codes from the device layer should still surface something. IWNH1775E probably needs a matching entry in the message catalogue with one insert, and I still need to check that. A test should throw a `DeviceConnectionException` with an unhandled code, for example 0 or 99. It should assert the result is false, the key is IWNH1775E and the inserts contain `elementID`. Codes 1 to 3 should keep their existing keys.